Every Robolectric test repeats the same setup: initialising blankj `Utils` with the current test application, plus, in many files, setting `ApplicationHelper`'s context and starting Fresco. Tests should get this environment automatically, so setup stays short and no test breaks because it forgot a step.

Right now `setUp` here calls `Utils.init(RuntimeEnvironment.getApplication())`. It then sets `ApplicationHelper.Companion.setMAppContext` through a fully qualified name and calls `SignatureUtils.init` with 7 and "tok" before starting the `HttpServer`. The reason for this pattern is stated in one test's comment: `Utils` keeps the first Application it sees, and each Robolectric test gets its own. So every test has to re-point it, and a forgotten call leaves a test reading a stale application. I want that work done once, where Robolectric builds each test's application, probably the test Application's startup. The other option the code suggests is a shared base test class, but it would still depend on each test extending it. I also need to check that the shared place re-initialises `Utils` for every new application, not only the first one.

Here I only drop the `Utils` call and its import. I leave the `ApplicationHelper` line alone for now. `SignatureUtils.init` stays in the test because its arguments are specific to this test. The other tests lose their copies of the same calls, and several also lose their Fresco setup. `PrivacyConsentTest` keeps its `@Before` method, now with an empty body. The existing tests should still pass with no per-test init, and `Utils` should see the current test's application on each run.